The screen-size logic in SdkPopupWindow compares the display rotation against a bare 0. That makes the intent hard to read and easy to get wrong. The check should say plainly that it means the natural, unrotated orientation, with no change in behavior.

Inside SdkPopupWindow, screenSize is filled from DisplayMetrics. When the rotation reported by getDefaultDisplay().getOrientation() equals 0, width and height go in as reported. For any other rotation they are swapped, as the comment describes. The literal 0 is correct, because Surface.ROTATION_0 has that value. A reader, though, has to know that mapping, and it is easy to confuse with other orientation enums such as the Configuration orientation constants. I want to compare against Surface.ROTATION_0 and import android.view.Surface. The value is identical, so the branch behaves exactly as before, and no other code has to change.

I am keeping getOrientation() rather than switching to getRotation() here, because that would be a separate change. The swap logic itself also stays as it is: 180° still counts as "rotated" and gets swapped. A test only needs to confirm that rotation 0 keeps the metrics order and that any nonzero rotation swaps them, same as today.